The static injection methods on ChatMembersInjector for GroupMediaFragment2 have misleading names. injectSession sets messageRepository, injectAccount sets userNameProvider, injectSettings sets eventBus, injectStore sets groupProvider, and injectCache sets personalResourceProvider. Anyone reading the Dagger component or injecting a single field by hand can easily wire the wrong dependency. The method names should match the fields they set, with no change in behaviour.

ChatMembersInjector exposes static setters, one per field of GroupMediaFragment2. Five of them are named after unrelated concepts. injectSession assigns messageRepository, and its parameter is even called messageProvider. injectAccount assigns userNameProvider, injectSettings assigns eventBus, injectStore assigns groupProvider, and injectCache assigns personalResourceProvider. injectApi and injectUser already describe what they set. The assignments themselves are correct, so the problem is only readability and the risk of misuse. I'll rename the five methods to follow the field-name convention the other methods use. I'll also rename the messageProvider parameter to messageRepository. Each body stays a plain field assignment.

The static methods are public, so every caller has to be updated in the same change. Inside the injector that is injectFields. In DaggerMessageComponent, injectGroupMediaFragment2 calls each static setter with the matching dataComponent getter. Those getter calls and their Preconditions.checkNotNull messages stay as they are. Only the method names change. Other call sites in the project probably exist, such as tests or manual injection, and still need a search. Because these names mirror Dagger's generated form, I also want to check that regenerating would produce the same names. A test should confirm that after injection each field of GroupMediaFragment2 holds the instance from its matching provider.